The Matrix accessors for the rotation's third column (elements 6 to 8) have index-based names, and the Node wrappers over them are misleadingly called getWorldSize, getWorldDepth and getWorldSpanX. Callers like the frustum setup and the chase camera read as though they used sizes. Rename these so they say what they are: the world z axis.

The frustum code in Scene3D builds the near and far plane points from the camera position plus the vector copyElement678To returns. Matrix's own comment already explains that elements 6 to 8 are column 2 of the rotation, the vector setBasis takes as vZ. So this is the transform's z axis. The Node methods getWorldSize, getWorldDepth and getWorldSpanX just forward to getElement6, 7 and 8. Those names suggest extents, which they are not. In ChaseCamera the offset "minus size over 12" is really a step back along the source's z axis, and the current names hide that.

I am renaming, not adding aliases. Then there are no leftover index-based or misleading names to misuse. The Matrix getters become getZAxisX/Y/Z and copyZAxisTo. The Node wrappers become getWorldZAxisX/Y/Z. I update the callers in Scene3D and ChaseCamera and reword the frustum comment to say "z axis". Nothing changes in behaviour. The remaining risk is callers I have not updated, and the compiler should catch those, since the old names go away. An existing test of the frustum planes or of ChaseCamera offsets should still pass unchanged.